The futures and stock detail screens are getting new parts: a bottom bar with a "more" popup, a K-line period picker, and a trade-ticks list. Today the shared color helper only offers a few short accessors like k(), so these screens cannot ask for their text, title, bar, page and popup colors, or for their button icons, in one place. They need that so every screen looks the same and follows the app's colors.

Right now ColorUtils exposes a few terse accessors, such as k() for the winner_text color, and nothing else. The new bottom menu view, the period dialog and the ticks view call readable names instead: getPageBackgroundColor, getBarBackgroundColor, getTextColor, getTitleBackgroundColor, and getKlineTimeIcon for the time button's image on dismiss. So I am adding named getters built on the existing getColor, reading the resources already used: winner_text, white, winner_title_bg, winner_header_bg. getTextColor returns the same color as k(). The drawables are popup_bg, klinetime, huaxian_btn, more_btn, fastbuy, fastbuy_press, refresh_btn and transfer_btn, and those resources still need checking. Callers use two sets of names, for example getKlineTimeIcon and getKTimeButtonImage. I make one name delegate to the other, so each icon is defined once and the two cannot drift apart.

I also add a public static themeMode, starting at 1. Its comment says it is 2 for the night skin, as in getSkinType. For now nothing switches colors on it. Every getter returns the day resource, and a night palette can branch here later without touching callers. I leave the old short accessors alone because other code probably still calls them. A test should check that each getter resolves to its intended resource, and that each alias returns the same id as the icon getter it points to.